The params classes still describe their properties using the project's own PropertyRef type and SerializerLambda entries. That keeps them off the standard Kotlin reflection type. The PROPERTIES arrays, starting with VolumeChangeParams, should be typed as Kotlin KProperty1 so other code can treat them as ordinary Kotlin property references.

Today VolumeChangeParams.PROPERTIES is a PropertyRef array with two entries. The first is a SerializerLambda for "previousVolume", with getter signature getPreviousVolume()Ljava/lang/Integer;. The second comes from PropertyFactory.create with ReflectionSupport.FACTORY for "newVolume", with getter signature getNewVolume()I. The doc comment notes that previousVolume is a nullable Integer and newVolume is a primitive int. The wrapper type is the issue: PropertyRef is not a KProperty1. I'm changing the array's declared type to KProperty1 and building the hand-made entry with jvm.PropertyReference, using the same name, flags, signature and owner class. The PropertyFactory entry stays as it is. That only compiles if PropertyReference and whatever PropertyFactory.create returns are both assignable to KProperty1, so I need to confirm that.

The same swap applies to the sibling params classes (Progress, Quality, Rate, Page, Error, Document, Consent). That keeps the arrays consistent. The reflect.PropertyRef and jvm.SerializerLambda imports go away, and kotlin.reflect.KProperty1 is imported in their place. Anything that reads PROPERTIES, such as code that looks up keys by index or by name, probably needs checking to make sure it compiles against the new element type. A test should check that PROPERTIES[0] and PROPERTIES[1] still report the names "previousVolume" and "newVolume" in that order.